Page tracking for fragments is unbalanced when a fragment's visibility state is "visible again". If it becomes visible again while resumed, the page end is reported even though the page stays on screen. While in that state, pausing or resuming reports nothing, so starts and ends go missing. Analytics page durations come out wrong. A fragment in this state should be counted as shown.

Right now onPause and onResume only call UmengMobclickAgent.onPageEnd and onPageStart when mVisibility equals View.VISIBLE. In onVisibilityChanged, any value other than View.VISIBLE falls into the else branch and, while isResume is true, reports onPageEnd. ViewValues.VISIBLE_AGAIN is one of those other values, but it means the page is still shown. So a resumed fragment that goes to VISIBLE_AGAIN gets an end with no matching start. A later onPause then skips the end, and onResume skips the start, which leaves the pairing broken in both directions.

I'll change the onPause and onResume checks to isFragmentVisible(), which I expect to treat both View.VISIBLE and VISIBLE_AGAIN as shown. I still need to check that it does exactly that and nothing more. In onVisibilityChanged I keep the View.VISIBLE start branch as it is. I only exclude VISIBLE_AGAIN from the end branch, because the page was already started and should report neither a start nor an end. Reusing the helper there would move VISIBLE_AGAIN into the start branch and double-start the page, so I leave that condition alone. A test should pin down that for a fragment going VISIBLE, then VISIBLE_AGAIN, then paused, then resumed, every onPageStart is matched by exactly one onPageEnd, and that no call fires on the VISIBLE_AGAIN transition itself.